After a user cancels a card from the block card flow, the app shows the "card blocked" success screen, which tells them the wrong thing. Cancelling should end on its own success confirmation that clearly says the card was cancelled, and closes the flow like the other success screens.

In BlockCardActivity the cancel-success branch sits inside an animated visibility block that slides in vertically and fades. Its content currently renders SuccessfullyBlockCardScreen with a callback that calls finish(), and a comment says cancelling reuses the block success screen. That reuse is the whole problem: the wording belongs to blocking, so a cancelled card reads as merely blocked. Tweaking the block screen with a flag would tangle two outcomes together. The blockcard composables already keep a separate SuccessfullyUnBlockCardScreen, so a dedicated cancel screen fits the existing pattern.

I'll import the new composable from the same composable package and swap it into the cancel branch. It keeps the same shape, a single lambda that calls finish(), and the enter and exit animations stay as they are. The new screen itself, along with its strings and probably an illustration, comes with it. A UI or screenshot test should check that a successful cancel shows cancel-specific text rather than the block text, and that its action closes the activity.